Many of the player's control layers, such as the news error layer, watermarks, match and anchor overlays, only care about one callback or none at all. Yet each one repeats the full controller-component boilerplate: it stores the wrapper, returns itself as the view, and carries empty show/hide, state, progress, lock and adjust methods. This noise hides the little real behaviour these classes have. We want these layers reduced to just the logic they actually need.

Right now NewsErrorView implements IControlComponent directly. It stores the ControlWrapper in a public mControlWrapper field during attach, returns this from getView, and leaves show, hide, onPlayerStateChanged, adjustView, setProgress and onLockStateChanged empty. Its only real behaviour is in onPlayStateChanged: it becomes VISIBLE on VideoView.STATE_ERROR and GONE otherwise. The same empty shape repeats across the watermark, match and anchor layers. The cleanest fix is a shared interface, PlainControlComponent, that supplies default no-op implementations and a getView that returns the component itself. Each layer then overrides only what it uses. I prefer an interface over an abstract base view because these classes already extend FrameLayout.

There are edge cases. The default getView has to return the component as a View, so the interface probably needs a cast or a View bound. The public mControlWrapper field goes away, so I need to check that no caller reads it, and decide whether the default attach keeps the wrapper anywhere. NewsErrorView still depends on VideoView for the constant and should keep the visibility rule unchanged. A test should confirm that the error view becomes visible only on STATE_ERROR and that the other callbacks stay harmless no-ops.